The context-merging code in `ComposeLambdaSwitch` builds coroutine contexts by constructing the standard library's internal `CombinedContext` directly. That class is not public API, so this code depends on library internals. The merge should use only public coroutine-context operations and keep producing equivalent contexts.

Right now, when a new element is folded into the accumulated context, the code removes any existing entry and then hand-assembles `CombinedContext` nodes. If there is no `ContinuationInterceptor`, it wraps the element with `removed`. Otherwise it pulls the interceptor out, and either pairs it with the element or nests the element together with whatever `left` remains. This depends on a stdlib class that is internal, and on its exact constructor argument order, which I can't treat as stable. The public `plus` operator already keeps the interceptor as the last node when it merges, which is the ordering the comment describes. So writing `removed + element`, `element + interceptor` and `left + element + interceptor` expresses the same intent through supported API. I'm keeping the import of `EmptyCoroutineContext`, because `left` is still compared against it, and dropping the `CombinedContext` import.

One edge case is that `plus` replaces elements with the same key. That should be harmless here, since `removed` probably already has the element's key stripped, but it's worth checking. A test should fold contexts with and without an interceptor. It should check that every element, including a Job, is still retrievable by key and that the interceptor comes last in fold order.